The store-details test opens the store by building a fresh group view from the adapter and clicking it directly. That never touches the row the list actually shows the user. The test should press the store's real on-screen row, so it exercises what a user would do.

At present, after waiting for the adapter to report one group, the test calls getGroupView(0, …) with a throwaway FrameLayout and performs a click on that view's lly_event. This view is a detached copy that the adapter inflates on demand. It proves the listener is wired in the adapter, but it skips the list's own layout. A row the list never lays out, or one that isn't clickable in place, would still pass. I want the click to land on the row that rows really holds, which is rows.getChildAt(0).

I'll use the shared tap helper rather than calling performClick on it. The neighbouring dealer and car-change tests move the same way. With that change the FrameLayout import has no remaining use, so it goes. One edge case is that getChildAt(0) only holds the store row if the list has been laid out and the first visible child is group 0. With a single group and no scroll, that should hold, but it is worth confirming that the waitFor leaves the list laid out. The test should still check that the details activity starts from that tap.